The message classes in the proto package do not build against the standard protobuf-java runtime. Their serialization and parsing code calls methods with short, unclear names on the output stream, the size helper and the input stream, and the files lack the runtime imports they need. ProjectMetadata, which holds the project's jar path, timestamps, legacy counters and library list, is one of them. It and its sibling messages should compile and read and write the same bytes as before, so the plugin can save and reload project metadata reliably.

Right now ProjectMetadata writes its four 64-bit scalar fields with `output.d(...)` and sizes them with `CodedOutputStream.g(...)`. In the builder's parse loop it reads them back with `input.li()`. These names are unclear and do not exist on the protobuf-java `CodedOutputStream` and `CodedInputStream` APIs. The file also uses `GeneratedMessageV3`, `CodedOutputStream`, builders and parsers without importing them from `com.google.protobuf`. As it stands, the class cannot compile against the real runtime.

To pick the right replacements I look at the wire format the surrounding code implies. The parse cases are tags 80, 88, 96 and 104. Those are field numbers 10 through 13 with wire type 0, so all four fields are varints. The fields are held in `long` variables: `createdTime`, `modifiedTime`, `legacySize` and `legacyCount`. That points to plain int64: `writeInt64`, `computeInt64Size` and `readInt64`. A zigzag sint64 would also be a varint, though, so I still want to check the field types in the descriptor before settling this. The byte layout has to stay exactly what existing serialized data holds.

The write, the size computation and the read must use the same encoding. If `getSerializedSize` used a different helper from `writeTo`, the size computed for ProjectMetadata would not match the bytes actually written, and any length prefix derived from that size would be wrong. I am therefore changing all three sites for each field together. The presence-bit checks stay as they are: 0x20, 0x40, 0x80 and 0x100 guard fields 10 to 13. The `@SuppressWarnings("deprecation")` locals for the two legacy fields also stay, since only the called method changes.

The imports also need to be complete. The class relies on `ByteString`, `LazyStringArrayList`/`ProtocolStringList` for repeated strings, `RepeatedFieldBuilderV3` and `SingleFieldBuilderV3` for nested messages, and the usual parser and exception types. It probably also refers to `Resource` from the agp package, which needs an import too. I would rather list each import explicitly than use a wildcard, so any name that still fails to resolve stands out. The alternative, a local wrapper layer with these short names delegating to protobuf, would keep the unclear names alive and add indirection for no benefit. Using the real API directly is simpler.

This is not limited to one file. FlaggedLongValue has the same `d`/`g` pattern for its int64 `value_`, plus builder-lifecycle calls that need their standard names (`onBuilt`, `onChanged`, `mergeFrom`, `newUninitializedMessageException`). FileCopyEntry still extends a local `ProtoMessage` and uses `ProtoBytes` and `ProtoParser`, which need to become `GeneratedMessageV3`, `ByteString` and `Parser`. The other message classes in the package need their imports as well, and I should sweep for any remaining short-named calls.

A test should build a ProjectMetadata with each of the four int64 fields set, then serialize and parse it back. It should check that each value and its `has` state survive the round trip. The values should include zero, a large positive value and a negative one, because int64 spends ten bytes on negatives. The test should also assert that `getSerializedSize()` equals the length of `toByteArray()`, and that an unset field contributes no bytes. If a previously saved metadata blob is available, parsing it and getting the same values back would confirm the wire format is unchanged.